The test suites wait for asynchronous UI results in more than one way. Settings tests call an inherited `await(...)` helper, and the capture test calls `ScanCamera.waitFor(...)`. We want one shared polling wait that every test uses, so the waiting behaviour is defined and tuned in a single place.

Today the ModifyUserInfoTest waits for the "更新用户信息成功" toast through `await(...)`, which is probably inherited from SettingsTestBase. CaptureActivityTest instead waits on `scanner::isFinishing` through a helper on ScanCamera. So there are at least two polling loops, each possibly with its own timeout and looper handling. A wait helper also does not belong on a camera fake. I will put one static `Await.until(condition)` in com.lordator.base and call it from every test: the settings tests (EditUserPwd, JoinClassRoom, Feedback, HardWareBinding, UserShare, ModifyUserInfo) and the capture test. I choose a standalone class over keeping the method on SettingsTestBase because CaptureActivityTest does not extend that base.

The conditions themselves stay the same. They check toast text, `getDialog() == null`, adapter counts and drawables. Afterwards the old `await` in SettingsTestBase and `ScanCamera.waitFor` may be dead. I still need to check for other callers before removing them. `Await.until` must keep the old behaviour. It has to pump the main looper and fail on timeout, not hang, so these tests still pass as before and still fail fast when a condition never holds.